The boarding pass navigator opens three screens: the list of passengers for a leg, a single mobile boarding pass, and the web boarding pass. All three place their fragment in a different layout container from the one the rest of the app now uses, so they may not land where other screens do. The transaction code is also written with unclear type and method names that nobody can read. The web boarding pass link should use the last name of the booking's primary contact. Each screen should keep its push-up animation and stay back-navigable.

Each of the three navigator methods builds its fragment, sets arguments, and then gets a transaction from the activity's support fragment manager. Today the transaction is typed as `ip`, taken from a method `a()`, given animations through another `a(...)`, swapped in with `b(R.id.content, ...)`, pushed with `a((String) null)` and finished with `d()`. I can't tell from these names what each call does without checking the surrounding code, and the target is `R.id.content`. The other screens I'm moving in the same pass, such as the search flights, about options and leg fragments, now replace into `R.id.container`. So the boarding pass screens probably lose their shared host container, or at least are out of step with it.

I'll write these calls with the support library's `FragmentTransaction`: `beginTransaction()`, `setCustomAnimations(...)`, `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`. This is the same form the other fragments take, so all navigation reads alike. I could pull the three copies into one private helper, since they differ only in the fragment. But the sibling files keep the calls inline, so I'll stay with that and keep this change small. The animations stay as they are: `push_up_in`, `push_up_out`, `none`, `none`. The back stack entry stays unnamed.

I'll import `android.support.v4.app.FragmentTransaction` and `com.prinenor.jetstar.mobile.app.R`. The class sits in the `unnamed` package, so `R` must be imported by name to resolve. In `showBoardingPassWeb`, the last-name lookup moves from `BookingUtils.getPrimaryPassenger` to `BookingHelper.getPrimaryContact`. I still need to check that this helper exists with that signature. I also need to check what it returns for a booking with no contact, since `getLastName()` is called on the result right away. The URL format and the reservation number argument stay the same. The `context` parameter is still cast to `FragmentActivity`. Any caller passing a plain context would fail the same way as before.

A test should open each of the three screens from an activity whose layout has `R.id.container`. It should check that the expected fragment is placed there with its arguments, such as `selected_leg` and `screen_brightness_max` where set. Pressing back should pop it. For the web path, it should check that the URL holds the reservation number and the primary contact's last name.